Express checkout's address step only lets customers pick one of their saved addresses or add a new one. Customers who want delivery to a collection point have to leave the express flow, even though the app already has a collection point picker. The address step should offer a collection point option when the remote config flag ENABLE_COLLECTION_POINT is on, and hide it when the flag is off. Choosing a point should update the order the same way choosing an address does. If the current delivery address is a PO box, the picker should start from it.

Today, CheckoutViewModel's address step builds a CheckoutAddressSelectionViewModel from the resolver, viewModelScope, order.customerAddress, the two suggestion repositories and addressDetailsLoader. It then emits the AddressSelection UI state and waits for the first event. Close returns null. AddressSelected emits Loading and calls apiService.updateOrder with event.address.toFieldMap(), wrapped in a try. A failure, or a response with no order, falls back to the original order. The address selection view model is gaining an optional factory for a CollectionPointSelectionViewModel and a CollectionPointSelected event. So this caller has to supply the factory and handle the new event, or the option never appears.

I pass a lambda rather than a built instance because CollectionPointSelectionViewModel calls Places.createClient when it is constructed. It should only be built if the customer actually opens the collection point screen. When remoteConfig.getBoolean(ENABLE_COLLECTION_POINT) is false, I pass null, so the address list reports showCollectionPoints as false. The picker needs a RemoteConfigRepository, a location manager and a CheckoutRepository, and this class has none of them today. Its only config dependency is FirebaseConfigRepository, and threading new parameters through the primary and internal constructors would ripple out to every call site. Making CheckoutViewModel a KoinComponent and pulling those three with get() keeps the change local. The resolver, application, addressInputSuggestionRepository and viewModelScope are reused directly. That depends on the picker's constructor now taking a ResourceResolver and an InputSuggestionRepository of AddressSuggestion, and on the class no longer being internal.

The starting point is order.customerAddress only when isPoBox is true, and null otherwise. A street address should not pre-seed a collection point search. For the update, I merge both selection events into one branch so Loading, the try/catch and the fallback behave the same for both. Inside the branch, a when picks collectionPoint.toRequestParams(customerManager.customer) for a collection point and address.toFieldMap() otherwise. The else branch needs a cast, because Kotlin does not narrow a merged subject. That is acceptable since only the two listed events reach it. I still need to confirm that toRequestParams exists for CollectionPoint with that signature, and that customerManager is available here.

Tests should pin down four things. With the flag off, no factory is passed and the list hides the option. With the flag on, a CollectionPointSelected event leads to one updateOrder call using the collection point's request params. An AddressSelected event still sends toFieldMap() unchanged. A failing update with a collection point falls back to the original order. A further test should check that a PO box address is passed as the picker's starting address and a non-PO-box address is not.